Several local variables across the app have misspelled or misleading names: "nummber" in the dialing code, "tickerType" and "seatCode" where a ticket type is meant, "time" where a date is meant. These make the code harder to read and maintain. Rename them to accurate, correctly spelled names without changing any behavior.

In dialNumber the local holding the dialed number is spelled nummber. It is read from phoneNumberEdit, optionally gets the trimmed area code prepended when areaCodeCheck is checked, and is then passed to DialService as the "phone_num" extra. I am renaming it to number at each of its uses. The extra's key "phone_num" must stay the same, because DialService probably reads it by that key. Since the name is purely local, nothing else in the method changes.

The same cleanup covers other files. The tickerType spinner and adapter locals become ticketType, but the layout id R.id.tickerType stays as it is. Renaming that id would also mean changing the XML, which is a wider change than this. I also fix seatCode where it really holds a ticket type, and time where the value is a date. There is no new behavior to test, so a successful compile plus a quick dial with and without an area code is enough.